A ledger's cover is overwritten whenever ledgers are synchronized with the server. SynchronizeLedger copies the server's icon type into every local ledger not changed on the device, so a cover someone picked on this device can be replaced. The cover should belong to the device alone. Syncing should keep taking the server's name and type, add ledgers the server lists, and delete the ones it drops, but it should leave an existing ledger's cover alone. A ledger that arrives new from the server should get the first cover.

Right now SynchronizeLedger goes through the server's list. A missing ledger is created with the server's book_icon_type. An existing ledger whose book_synchronization is 0 takes the server's name, type and icon, and then it is updated. Ledgers the server no longer lists are deleted along with their bills, and the selection is cleared if the selected ledger goes. The cover comes back through BookHttpBean, which carries book_icon_type. That makes the server the owner of something that should stay local.

I'll take book_icon_type and its getter and setter out of BookHttpBean, so the server model can't carry a cover at all. That is better than leaving the field in place and ignoring it. In SynchronizeLedger, a new ledger gets newAccountBook with cover 0, which is the first cover. The update branch stops setting the icon. The doc comments on the bean and on SynchronizeLedger should say that the cover is kept on the device. Any other code that reads or writes the removed field, such as the upload path or request building, probably breaks once the field is gone and needs a look.

In the test, the server helper loses its icon parameter. Ledger 100 is created with cover 6 instead of 0, so it differs from the default 0 a new ledger gets. After sync, the test should check that 100 takes the name "日常" but still has cover 6. It should also check that the other behaviour is unchanged: 200 and its bills go, the selection clears, and 400 shows up under type 2.